Web pages opened through WebCommon.Screen, such as the account screen, cannot get their WebViewModel because the web content DI module has no definition for it. These pages need a working view model, and their page views should reach the analytics service.

Today WebContentModules only applies ViewModelModuleConfig to the module, and nothing there builds a WebViewModel. WebCommon.Screen resolves its view model through resolveViewModel, so that lookup has nothing to bind to. I'll declare it with Koin's viewModel DSL rather than a plain factory, so the instance follows the screen's view-model lifecycle and is not rebuilt on each recomposition. The screen supplies four values as parameters: the route, the title, the holders and the page. I'll read a fifth with getOrNull because it is probably the tag, and the account screen passes a nullable initialUrl there. A null or missing tag must not make resolution fail. I still need to check that the order WebCommon.Screen passes its parameters in matches the order the constructor expects.

The remaining dependency comes from get(). Analytics goes through an EventDispatcher built with an empty listener list and the analytics service from get(), so page views reach only that service. WebCommon is also losing its consent, credential and bridge wiring in favour of a single handleWebAnalyticsEvent callback, so the constructor arguments need to stay in step with that. A test should resolve the view model once with a null tag and once with a real one, and should confirm that a page view reaches the analytics service.